The analytics plugin code in the player layer uses the name "Valnora" throughout, even though the plugin it builds comes from the Youbora library. The naming should match the library across the media items, the queue items and the helper utilities, so readers can follow it easily.

Today ReplayLayoutMediaItem calls createValnoraPlugin, which is inherited from AbstractLayoutMediaItem, and passes the result as valnoraPlugin into ReplayLayoutQueueItem. The plugin itself is built in AppUiUtils with Options and YouboraLog, so "Valnora" is a mismatched name laid over a Youbora integration. The fix is a pure rename: the base-class helper becomes createYouboraPlugin, the data class moves to a youbora package as YouboraData, and callers update their local names. Nothing about behaviour should change. The argument order into the queue item, and the null return when the live flag is off or no data is present, both stay as they are.

The rename must be applied together in LiveLayoutMediaItem, LocalQueueItem and AppUiUtils, or the build breaks. I'm deliberately leaving the "valnora_data" metadata key and the R.string.valnora_* resources alone, because those are external contracts. Compilation plus existing tests should cover this, with no new tests needed.